The Log module's Java code is harder to read than it needs to be. In the check that chooses the sophisticated display mode, one condition takes a long detour: it builds a 0-or-1 value from a comparison, casts it to int and tests it against zero. Also, every linkage-caching block passes null arguments with explicit casts that appear to add nothing. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the same display mode is chosen under the same conditions, and linkage success and failure are handled as before.

The display-mode setup picks SOPHISTICATED when four conditions all hold. The third one reads the raw value of the first field of the first field of the Ocamlbuild_pack__Log global. It then computes `raw > 1L ? 0L : 1L`, casts the result to int and compares it with zero. Working through the cases: if raw is greater than 1, the ternary gives 0, the cast gives 0, and the test is false. Otherwise it gives 1 and the test is true. So the whole expression is just `raw <= 1L`. I will write it that way. It is a direct comparison of two longs, with no narrowing cast that could hide anything.

I keep the other three conjuncts exactly as they are: the int-cast of the `get4().get0()` value tested against 0, the `My_std.___1648` call on the My_unix global tested against 0, and the `NativeApply.apply` call tested against non-zero. They stay in the same order, and the `&&` chain still short-circuits the same way. This matters because the last conjunct calls into native code and may have side effects. It must still run only when the earlier three hold. A stronger rewrite of the other conditions is possible, but it is not needed, and changing them would make the cleanup harder to verify.

The second part covers the thirteen linkage blocks, indices 0 through 12. Each one calls `Linkage.keep` on success with a `(LinkageError) null` third argument, and in both catch branches with an `(Object) null` second argument. These casts only matter if `keep` is overloaded so that a bare null would be ambiguous or would pick a different overload. Before dropping them I still need to check every `keep` signature in the Linkage class. If there is exactly one applicable method, a bare null resolves to the same parameter types and the cast is dead weight. If an overload exists that takes, for example, a Throwable or a different object type in those positions, dropping the casts could either fail to compile or silently bind to the other method. In that case I would keep the casts.

Assuming that check confirms a single signature, I remove every cast and change nothing else in those blocks. The index literals, the MethodType shapes, `Linkage.failure(error)` in the reflective branch, and passing the raw `LinkageError` in the other branch all stay as they are. I am not folding the thirteen near-identical blocks into a helper. That would be a larger structural change with its own risk around class-initialisation order and the `linked` field, and the goal here is readability at the individual sites.

For edge cases, the raw value is a long. Negative values, zero and one must all select the true branch, as they did before, and the new comparison handles them identically. Large values above 1 go to the false branch in both forms. Nothing depends on int overflow, because the old cast only ever saw 0 or 1.

A test should pin down the display-mode decision at the boundary. With the other three conditions satisfied, raw values of 1 and 0 should select SOPHISTICATED and a value of 2 should not. Another case should confirm that when an earlier conjunct fails, the native apply is never reached. For linkage, the code must compile without ambiguity, and each index should still record a success with no error. A forced failure should still record a null target together with the wrapped or original error.